The sprite accessors on AnimatedSprite are misleadingly named. getBoundsRight and getBoundsBottom return a sequence's width and height, not right or bottom edge coordinates. getBoundsLeft and getBoundsTop return offsets that paint subtracts from the draw position. Several sprite fields also carry names that do not match their use: offsetX/offsetY, delay, spare1/spare2, spare4, indexBuffer and colorTable. Callers such as the DCDay frame and bottom-bar drawing read as if they compute edges when they actually step by tile sizes. All of these should be renamed to say what they mean, with no change in behaviour, so that layout code can be read and maintained.

In DCDay's paint routine, the border and bottom bar are laid out by tiling. topEdge is repeated horizontally from leftEdge's extent up to w minus rightEdge's extent, stepping by topEdge's size. leftEdge and rightEdge are repeated vertically between the corner pieces. The bar tiles fill the space between optional badge areas. Each of these steps calls getBoundsRight or getBoundsBottom, which return frames[sequence][2] and frames[sequence][3]. In context those values are clearly widths and heights: they serve as loop increments and are subtracted from w and h. A reader would guess otherwise from the names.

I am renaming the four accessors on AnimatedSprite to getOffsetX, getOffsetY, getWidth and getHeight, and updating their Javadoc to match. I prefer a real rename to new aliases beside the old names, because aliases would leave two vocabularies in use. Every call site then has to change in the same pass. That means the DCDay frame and bar code, the MenuList arrow and item sizing, and the type-10 blend in AnimatedSprite. Any other callers of getBounds* probably exist too and need a project-wide search, because the old names will no longer compile.

I am also renaming the fields at the same time, because SpriteMap.placeSprite reads them: spare1/spare2 become x/y, delay becomes tile, offsetX/offsetY become spanX/spanY, spare4 becomes tag, and indexBuffer/colorTable become route/patrol. The compiler will catch any reference I miss. Only the names change; the array indices, arithmetic and loop bounds stay as they are. A test should therefore confirm identical output. The border and bar should render the same at a few screen widths, including the case where w / 3 is not greater than maxlen and the bar is skipped. MenuList sizing should produce the same widths and heights as before.